The method on the floating-icon interface that schedules hiding the icon is called `postIcon`. That name does not say what it does, so callers such as the click handler read as if they were posting or showing an icon. We want a name that states its purpose: posting a hide message, optionally delayed. We also want to tidy the misleadingly named constructor parameter and the rotate-animation setup in the icon view.

Today `IconView.postIcon(delay, view)` builds a `Message` with `what = MSG_HIDE_ICON` and `obj = view`. Its doc comment says it sends the hide message, 300 ms later when delayed. So the behaviour is hiding, but the name suggests showing or posting the icon. I'll rename it to `postHide` in three places that must move together: the `FloatIcon` interface declaration, the `@Override` in `IconView`, and the call in `IconManager.onClick`, which becomes `icon.postHide(false, icon)`. Other implementers or callers of `FloatIcon` probably exist and still need a look so nothing is left on the old name. The message contents and the delay logic stay exactly as they are.

Two small cleanups come along. The constructor takes a `BubbleView` named `callback` but stores it in `touchStrategy`, so I'll name the parameter `touchStrategy` to match. The throwaway `lin` local for the `LinearInterpolator` gets inlined into `setInterpolator`. Neither touches runtime behaviour. Tests should only need to confirm that clicking while the controller is not busy still posts `MSG_HIDE_ICON` with no delay and with the icon as `obj`.